The bestiary tab no longer builds. The outgoing client message is still constructed as a `Response`, and the sort icon is still built with `RegionDrawables`. Meanwhile the other service windows have already moved to the renamed outgoing message type and the new icon button helper. The bestiary tab needs to match them, so that it compiles and its bestiary request still reaches the server the same way.

Right now `BestiaryTab` imports `ClientMessages.Response` and sends `Response.newBuilder().setBoost(Request2...setBestiary(view))` through `keyedStage.send`. It also creates the sort icon through `RegionDrawables.createIconButton(assets, "icon_sort")`. The neighbouring windows now build `ClientMessages.Request` for outgoing traffic and call `IconButtonFactory.createNamed`. These include `ModeratorPanel`, `HousesScreen`, `PlayersOnlineWindow`, `TaskGiverWindow` and `AddHouseResidentPanel`. So this file probably refers to names that no longer exist.

I'll import `ClientMessages` itself and write `ClientMessages.Request.newBuilder()` in full, because this file already imports `BoostProto.Request` and a bare `Request` would be ambiguous. In some other files the request setters were renamed as well (`setMisc`, `setGuild`). I still need to confirm that `setBoost` keeps its name on the new message. The sort icon moves to `IconButtonFactory.createNamed(assets, "icon_sort")`, and the button name "sortButton" stays as it is. The marker is still set only after `send()` returns, and that ordering does not change. A test should check that opening the tab sends one message that carries the default `BestiaryRequest` under the boost field. It should also check that the sort button can still be found by name.